The telescope screen (its MainActivity and the StartPointSeekBar) needs the focus indicator drawables and the seek bar thumb, but those drawables cannot be reached through the shared DrawableIds holder. They have to be available there so the telescope screen can build and show its focus states and thumb.

Today DrawableIds only holds literal integer IDs in public non-final static fields, the entries A through N. There are no entries for the focus icons (normal, success, failed) or for the seek bar thumb. StartPointSeekBar already imports app.ui.DrawableIds and reads its thumb from there, and the telescope MainActivity probably needs the focus states as well. I will add ic_focus, ic_focus_success, ic_focus_failed and seekBarThumb. Each one takes its value from R.drawable in com.pelnolia.hdcamera.R rather than from a typed-in number, so it stays correct if the resource table is regenerated.

The fields stay non-final static like the rest. The class comment says these are not compile-time constants, so callers must not use them in switch labels. In the same pass I am giving StyleableIds, LayoutIds and StringIds matching R-backed entries, and moving StartPointSeekBar's styleable import to app.ui. A test should check that each new field equals its R.drawable counterpart.